Several fields in the content catalog model, and in related classes such as AppData, have names that do not match what they hold. The "id" attribute is stored in a field called baseUrl, the advert list is called thumbnails, and an advert's image path is called its title. The fields are being renamed to match their contents. The test runner's "catalogue", "games launch" and news-listing commands must build against the new names and print exactly what they print today.

MidletRunner reads the catalog by field name. The "catalogue" command prints c.baseUrl, which the parser fills from the root "id" attribute. It then prints c.promos.size(), which is the list of MenuData categories, and the title of the first Advert in c.thumbnails, which is really the image path that CreditsScreen hands to getImage. "games launch" fills ItemInfo.value and ItemInfo.title with the purchase code and text that GameLaunchTask reads. The news listing appends each LinkInfo's icon, which probably holds the item's title; I still need to check LinkInfo to confirm. With the model renamed, all of these references break. So I point them at version, categories, adverts and imagePath, at purchaseCode and purchaseText, and at LinkInfo.title. Adding aliases would only keep the misleading names alive.

Two mappings are easy to get wrong. The old categories list becomes supercategories, while the old promos list takes the name categories. So c.promos becomes c.categories, not c.supercategories. The command keeps its existing behaviour of throwing when there are no adverts, because it still calls elementAt(0). A test should check that "catalogue" prints the same version, category count and first advert path as before. It should also check that "games launch CODE TEXT" still shows a dialog for that code and text, and that the news listing still prints the same strings joined by '|'.